The API's success code, 10000, is written out as a bare number in response handlers throughout the app: activities, fragments and the shared response mapper. If the backend ever changes that value, or someone mistypes it in one handler, screens quietly disagree about what counts as success. The success code should be defined once and referenced everywhere, and every handler should behave exactly as it does today.

In this detail screen three handlers compare against the literal 10000. The comment-count handler updates the "全部评论" label. The comment-list handler calls setComments only when the data list is non-empty. The course-list handler calls changData, or shows the server message when it gets some other code. The same literal appears in the coach detail, charge, home, personal info and comment screens, in the main and course fragments, and in ResponseFunc, which throws ApiException on any other code. Because the value is repeated, there is nothing to keep all these places in agreement. I'm adding a RESPONSE_SUCCESS constant to IpConfig, which already holds the app's server settings, and I'll switch every check to use it. I'm not writing a helper like isSuccess(bean), because the beans don't share a common type: some expose a public code field and others have getCode().

Each condition must stay the same apart from the literal, including the null guards and the non-empty list checks. Files that don't yet import IpConfig need the import; ResponseFunc is one. The nearby comments still say 10000. That is still accurate, though they would read better if they named the constant. A test should pin that ResponseFunc returns the data when the code is 10000 and throws on any other code.